The big-event ("大事件") screen has no test coverage for what it shows when a baby has no big events yet. It should show four "add" cards, each using one of the big-event placeholder pictures, in order big_event_1 through big_event_4. A test should fix this so a regression in the empty-state artwork is caught.

The existing test in RecordsTest sets up a baby, logs in, opens "main_event" and goes straight to adding an event through the "添加" button. Nothing checks the empty state, so a broken card list or a wrong placeholder drawable would go unnoticed. I want to pin that down before the first event is added, while the screen has no big events. The cards live in a RecyclerView I can reach with list("view2"). Under Robolectric the RecyclerView may not lay out its children reliably, so rather than read child views I create and bind a ViewHolder for each adapter position myself. Then I take the ImageView with id view3 from each item.

To identify which picture each card shows, I use Robolectric's shadowOf on the drawable and ask for getCreatedFromResId. I turn that id into an entry name through getResourceEntryName, which compares better than raw ids. Collecting the names into a list and comparing its string form against big_event_1 through big_event_4 checks the item count and the order in one assertion. This needs imports for shadowOf and ImageView.